The background pass that refreshes each playlist item's cache state can crash with a NullPointerException. The pass checks `activity.playlist` and `activity.audioService` once at the start, then reads those fields again many times while it walks the list. If the activity drops or replaces either one while the pass is running, for example when the audio service is unbound, a later read can return null or a different object. The pass should use the playlist and audio service it started with from start to finish, so it neither crashes nor mixes two lists. The same fix is needed in each sibling activity that has this pass.

Right now `doInBackground` guards on `activity.playlist == null` and, inside, on `activity.audioService != null`. After those checks it goes back to the activity fields for every `size()`, `getItem(n)`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` call. The task runs off the main thread. The activity probably sets these fields from the main thread, in service connection callbacks and lifecycle methods. So the null checks only hold at the moment they run. If `audioService` becomes null between the check and the play-state block near the end of an item, the pass throws. If `playlist` is swapped, `count` can come from one list while `getItem(n)` reads from another.

The fix is to read each field once into a local, `playlist` and `service`, at the top of `doInBackground`, and use only those locals afterwards. The null checks then cover every later use. I considered checking the fields again before each use or locking on the activity. Re-checking still leaves a window between the check and the call, and it clutters every branch. Locking would tie the UI thread to a background loop. A local snapshot is the smallest change. It also gives the pass one consistent view, which matters because `isCurrentPlaylist` and `current` are computed once and then applied to every item.

Edge cases: a pass that started with a service still finishes using that service's state even if it is unbound midway. That is acceptable because the pass is short-lived and `isCancelled()` is checked per item, so `cancel(true)` from `onStop` still ends it between items. When the service is null from the start, the else branch must also use the snapshotted playlist. `activity.cacheService` is still read from the field on every access. It probably needs the same look, but it is outside this task. The sibling activities carry the same pass under different local names, so each one gets the same two locals.

A test should start a pass and null out `activity.audioService`, and separately `activity.playlist`, partway through. It should assert the pass completes without throwing and that every status it writes comes from the list and service it began with.